The Technical service request form test checks that the Submit button's text contrasts enough with its fill. It assumes the fill is a plain colour drawable, so the check breaks if the button's background is drawn another way. The check should measure contrast however the fill is drawn, matching how other screens' tests check it.

Right now ServiceRequestJobTest casts submit.getBackground() straight to ColorDrawable and passes its colour, with the text colour, to ColorUtils.calculateContrast. If the button is styled with a GradientDrawable, as the map buttons in ElectricVehicleJobTest are, the cast throws ClassCastException and the test fails for a reason unrelated to contrast. ElectricVehicleJobTest has the opposite problem, since it hard-casts to GradientDrawable.

UsageJobsTest already has a private contrast(TextView) helper. It walks up from the view itself to the first view, itself or an ancestor, whose background is either a ColorDrawable or a GradientDrawable, then compares colours. I'll make that helper public and call it from both tests rather than write a third copy of the cast logic. The helper also covers a button with no fill of its own, because it falls back to the bar beneath. The 4.5 threshold and the assertion messages stay the same. The test should still require a contrast of at least 4.5 whichever drawable type is used.